The underscore activity subclasses (ComplaintsMainActivity_, MyOrderActivity_, AboutActivity_ and the rest) no longer build cleanly against the current support library. They should compile again. Their intent builders should still start the activity for a result from an activity context, and still launch it from other contexts.

Each underscore activity implements HasViews, which expects a plain `View findViewById(int)`. The support library parent now declares findViewById as generic. The inherited method probably no longer satisfies the interface as the compiler needs. I add an explicit override that returns View and just delegates to super, so behaviour stays the same. The other option is to change HasViews itself, but that reaches further than I want.

The intent builder's `startForResult` uses the fragment when one is set. Otherwise it falls back to `super.startForResult(requestCode)`, and that fallback probably no longer fits the builder's parent. I replace it with explicit dispatch. If the context is an `android.app.Activity`, I call `startActivityForResult` with the request code. Otherwise I call `startActivity`, which drops the request code because a plain context cannot receive a result. The same edit applies to every activity in this family. Tests should cover three cases: the fragment path, an activity context, and a non-activity context.